In the section adapter, the lambda parameters in the subsection and paragraph filters are named in the plural (`subsections`, `paragraphs`) even though each one holds a single item. This misleads readers about what the predicate compares. The lambdas should be named in the singular so the filtering logic reads correctly, with no change in behaviour.

In `SectionItemAdapter2`, `_subsections` is filtered with a lambda whose parameter is called `subsections`. It checks `section.id == subsections.sectionId`. Later, `_paragraphs` is filtered with a parameter called `paragraphs`. A reader could take either name for the whole list rather than the current element. The `paragraphs` one also looks much like the `_paragraphs` field, so it is easy to misread which one the predicate uses. I am renaming them to `subsection` and `paragraph`. I am not switching to `it`, because the explicit singular name keeps the comparison clear.

The renames are local to each lambda, so the result lists `subSectionTitleLists` and `subSectionParagraphLists` and the prefetch count built from them come out the same. The related adapters need the same cleanup in reverse: there, a name like `paragraph` or `section` holds a whole list and becomes `paragraphList` or `sectionList`. No behaviour changes, so the existing adapter tests only need to keep passing. A quick check that each section still gets its matching subsections and paragraphs, including a section with none, would pin that down.